When an article is deleted from the feed, its entry stays in the content prefetch queue. The prefetch worker can then try to fetch and save content for an article that no longer exists. Deleting an article should take it off the prefetch queue as well, so the queue only holds articles that still exist.

The schema creates content_prefetch_queue with a feed_item_id column next to feed_item, but nothing links the two. When a row leaves feed_item, its queued request stays, and selectNextBatch keeps handing it to the prefetcher. There are probably several delete paths, such as deleteItems and possibly cleanup or source removal, so fixing this in each Kotlin caller is easy to miss. An AFTER DELETE trigger on feed_item covers every path at once. Adding a foreign key with cascade instead would mean rebuilding the queue table and relying on foreign keys being switched on. The trigger deletes queue rows where feed_item_id equals old.url_hash. That rests on the assumption that the queue stores the item's url_hash, which I still need to confirm against how queue() fills it.

I use CREATE TRIGGER IF NOT EXISTS so the statement works in the same statement list as the IF NOT EXISTS tables. I also need to check whether existing databases run these statements on upgrade or need a migration. In ContentPrefetchTest I add a third item, "gone", queue it, delete it with deleteItems, and assert that the next batch holds only "story". The blocked "ad" item stays out of the queue as before.